When an ad adapter throws while loading a banner (or a native, rewarded, splash or interstitial unit), the SDK only logs the exception. The caller's listener never hears about it. Callers waiting on a load result hang or never retry. Such failures should reach the listener as an ordinary load error.

Right now AdUnitBanner's load() wraps the adapter call in a try/catch. The catch block prints the stack trace and logs through LogUtil.e, and the comment there says plainly that the listener is not told. So an adapter exception ends the load silently. The app receives neither a loaded callback nor an error callback. The same catch shape is in AdUnitNative, AdUnitRewared, AdUnitSplash and AdUnitInterstitial, so I'll fix them all the same way.

In the catch I'll call listener.onError with getAdUnitId() and AdError.AdLoadFail.extra(e.getMessage()). That way the exception reaches the app through the failure path it already handles, rather than a new callback. The listener may be null, so I'll guard it. e.getMessage() can also be null, and I probably should check how extra() treats that. The logging stays as it is.

A test should make an adapter throw in load(). It should assert that onError fires once with the unit's id and an AdLoadFail error, and that a null listener causes no crash.